Dragging a booking onto another slot in the schedule grid gives wrong results. The copy kept of the target item holds the dragged item's data instead of its own, so after a swap or a refused move the two entries can end up identical. The "is this move allowed" time check looks at the wrong item in each role, and the update is saved under the wrong item's code. After any drag, each booking should keep its own data, the check should judge the moved booking against the slot it lands in, and the save should go to the right record.

In the drag handler of `DragAdapter` I take two live items, `itemsrcPosition0` and `itemdragPosition0`, and build two detached copies, `itemsrcPosition00` and `itemdragPosition00`, field by field from `getGicn00i` through `getGicn13d`. The first copy reads from the source item, which is right. The second one also reads every field from `itemsrcPosition0`. So the "drag" snapshot is a second copy of the source, and the drag item's original values are never kept. Any later code that restores or swaps using that snapshot writes the source's data into both places, and one booking is lost. The fix is to read every one of those fields from `itemdragPosition0`.

The same mix-up of roles runs through the rest of the branch. The outer guard tests `itemdragPosition0.getGicn01v() != null`. The branch below it exists for the case where either side has a null `Gicn01v` (the comment marks that as the unbooked case), and the code that follows is about the source booking. So the guard should test `itemsrcPosition0.getGicn01v()`. The inner check still covers either side being null, so that still works after I move the guard.

`isAllowTimeToMove` gets the six values in the wrong order. It is currently called with the src item's `Gicn08t` and `Gicn04v` as the moved booking, and the drag item's `Gicn08t`, `Gicn09t` and `Gicn04v` as the target. The comment above the call says it checks the moved booking against the target's staff member, start and end, before anything changes. Given how the rest of this branch uses the two positions, the roles are probably inverted. I am swapping the two groups: the drag item's `Gicn08t` and `Gicn04v` go first, and the src item's `Gicn08t`, `Gicn09t` and `Gicn04v` come after. The second argument, `mlist.get(dragPosition).getGicn07i()`, stays as it is. I am not reshuffling all six values blindly. I am keeping the call's shape and only fixing which position feeds which group, so the method's own meaning is left alone. I still need to read its body to confirm that this order matches its parameters.

The same inversion shows up at the save. `saveMoreScheduleInfoByUpdate(tmpList, ...)` gets `itemdragPosition.getGicn04v()` as its second argument. To match the corrected roles it should get `itemsrcPosition.getGicn04v()`. Otherwise the updated list is saved under the other item's code. The `isSc` result only logs success or failure here. Whether it reflects the server's actual answer depends on how that method waits for its worker thread, and I want to check that path in `ScheduleActivity`.

Edge cases. A booked item dropped on an empty slot, or an empty one dropped on a booked one, goes through the null branch. Both items booked goes through the time check. If the check refuses, the grid must stay exactly as it was, which only works if both snapshots hold their own item's data. Dragging onto the same position should still leave nothing changed. I have not confirmed the code handles that case, so it needs a look.

A test should set up two distinct bookings with different values in every field, including `Gicn04v`, `Gicn07i`, `Gicn08t` and `Gicn09t`. It should then confirm three things: after a swap each position holds the other's original data with nothing duplicated; a move that `isAllowTimeToMove` refuses leaves both entries untouched; and the save is called with the source item's `Gicn04v`. A separate case should cover one side having a null `Gicn01v`.